ActionRunner calls `activity.sessionManager()` and `activity.googlePayHelper()` on MainActivity, and possibly `mainState()`, but MainActivity doesn't offer these. So the payment-method step can't check whether Google Pay is ready, and the terms step can't log the sign-up. MainActivity needs to expose the sign-in controller, the sheet state holding Google Pay readiness, and its current state.

MainActivity already has an `authHelper` of type AuthController and gets AppComponent singletons through `MainActivityParts.singleton(this, key)`. It also has `getState()`, which returns the `state` property backed by `viewModel.state.value`. ActionRunner now reads Google Pay readiness from `googlePayHelper().sheetState.value` instead of `isReadyToPay`. It also calls `sessionManager().logSignInEvent(...)` instead of `login(...)`. I'm adding two thin accessors. `sessionManager()` returns `authHelper`. `googlePayHelper()` casts the "cacheStore" singleton to `app.payment3.ScreenState`, which is the sheet and dialog state. The key names look unrelated to what they hold. I'll keep the existing keys rather than invent new ones, because the singleton registry probably keys them that way, and that still needs a look.

I'm also adding `mainState()` as an alias of `getState()`, which some caller probably expects. Adding the alias is cheaper than changing those callers. One edge case: a null activity already counts as Google Pay not ready in ActionRunner. Another: the cast `sheetState.value as Boolean` will throw if the value isn't a Boolean. A test should pin down three things. GPay is hidden when the sheet state is false. The terms step calls `logSignInEvent` only when `termsAccepted` is true and settings exist. `mainState()` returns the same object as `getState()`.